The multi-type binding adapter fails to compile against the current BaseRecyclerViewAdapterHelper 4 API. It refers to the listener interface and its methods by opaque names (c_2, c, e) that no longer resolve, and its type parameter has no upper bound. The adapter should build against the library's real listener interface so that multi-item lists in the app keep working.

The nested listener class in BaseMultiBindingAdapter implements BaseMultiItemAdapter.c_2 and overrides c(itemType) and e(context, parent, viewType). Those names do not match the library's public API, which is OnMultiItemAdapterListener with isFullSpanItem and onCreate. The adapter declares T unbounded, but BaseMultiItemAdapter probably requires T : Any. So I bound T to Any, implement OnMultiItemAdapterListener, and rename the overrides. isFullSpanItem keeps returning false for every itemType. onCreate keeps delegating to inflateBinding(parent), which reads VB from the listener's type arguments. I also rename the nested class to BindingItemDelegate, so every subclass and call site that names the old listener class has to be updated.

BaseBindingAdapter has the same problem. It needs T : Any and an override of onCreateViewHolder in place of j0. Elsewhere, an import of bd.c_2 should become an alias of RxJava's BiFunction. I would rather fix these references properly than add alias shims, because shims would keep the unreadable names around. The remaining callers still need a look. A test should check that a concrete delegate with a fixed VB inflates its binding through onCreate, and that isFullSpanItem returns false.